The adblock main menu item wires its switch and its info row with inline lambdas. The rest of the adblock UI (the popup-block settings list and the adblock dialog) is moving to small named listener and observer classes, and this view should match. The switch and info-row behaviour must not change. The initial state must still draw without turning adblock on or off for the domain. Toggling and tapping info must still reach the existing handlers.

Right now, after the first setChecked, ADBlockMainMenuItem installs a lambda on mSwitch that forwards to the private handleSwitchToggled. It also sets a lambda on the adblock_info_layout view that forwards to handleInfoClick. I want these to be standalone listener classes in the unnamed package, each holding a public field that points back to the menu item. That matches how PopupBlockListObserver and AdblockDialogObserver are now used by CCPopupBlockSettingsActivity and CCAdblockDialog. Those classes sit in another package and can't call the private handlers. Rather than widening handleSwitchToggled and handleInfoClick, I'll add public static bridges, onSwitchToggled and onInfoClick, that take the item and forward the call. This follows the bridgeSetSettingsListData and handlePopupBlockDataChanged pattern already used there. The listener classes probably call these bridges, but I still need to check them.

Ordering matters. The back-reference has to be set before the listener is installed, so a callback never sees a null owner. The install must also stay after the initial setChecked, so drawing the first state still doesn't call switchAdblockForCurrentDomain. The colour override that runs afterwards stays where it is. A test should pin three things. Attaching the view must not toggle adblock for the domain. A user toggle must reach handleSwitchToggled exactly once with the new checked value. Clicking the info layout must still go through handleInfoClick.